The people-nearby list shows each neighbour's distance, but nothing checks that this label is right. A unit slip, such as showing a tenth of the real distance, would go unnoticed. I want a check that a neighbour roughly half a kilometre away shows "500m以内" on my list. The label is what people use to judge how close someone is.

The existing tests in PeopleNearbyTest already set up users at chosen spots. They set the `location.latitude` system property, call `registerAndLogin` and then `Outdoor.open`, open the list with `openPeople`, and wait with `waitUntil` until `listed(people)` contains the other user's id. They check who appears and how `filter` narrows the list, but never the text in a row. A distance that is scaled wrong, for example by ten, would pass every one of them.

I place the neighbour 505 m north of 41.2. At about 111,195 m per degree of latitude, that is 41.2 + 505 / 111_195.0. This is a spot of this test's own, so users from other tests don't mix into the list. Then I reset the latitude to 41.2 and register myself with `Outdoor.registerAnother`. I find the neighbour's row by its index in `listed(people)` inside `R.id.recycle_view`, using a `rowAt` helper. I still need to confirm that helper exists or add it. I read `tv_hs_peo_item_distance` and assert it equals "500m以内". I need View and TextView imports. The test should wait for the neighbour to be listed before reading the row, so the lookup doesn't race the load.